The dialog's onCreate reports the "pp_open" analytics event through project map helpers only to build a one-entry {"type": "SmartDeleteDialog"} map. The same thing is done with differently named helpers across many dialogs. It should use plain Kotlin maps, keeping the event name and payload unchanged.

Today SmartDeleteDialog.onCreate calls MapFactory.of("type", "SmartDeleteDialog") and passes the result through MapUtils.toEventMap before calling AppMetrica.reportEvent("pp_open", ...). Elsewhere the same step appears as MapFactory.create with MapUtils.toAttributes, MapUtils.toMap, or MapUtils.singleEntryMap with InsetsPaddingListener.toMap. That is several names for one thing. From the call sites I can't tell whether these helpers do anything beyond building and copying a map, so before relying on that I need to check their bodies.

I'll build the map with mutableMapOf("type" to "SmartDeleteDialog") and pass map.toMap() to reportEvent. That is the standard library and needs no helper. Once the helpers are no longer called, the MapFactory and MapUtils imports go. I'll apply the same pattern to the other dialogs so they all match. Before deleting the helpers themselves, I need to check nothing else still calls them. A test should confirm that creating the fragment reports "pp_open" with exactly the one "type" entry.